CallInMonitor registers its call-in broadcast receiver on API 33 and up using bare numbers: 33 for the SDK level and 4 for the export flag. Nobody can tell from reading it whether the receiver is exported. The intent should be obvious at a glance, in line with the cleanup across the codebase.

Right now the receiver for "com.torletor.rtc_action_callin" is registered with a priority taken from this.priority. When Build.VERSION.SDK_INT is at least 33, it goes through the three-argument registerReceiver overload with the value 4. Otherwise it uses the plain overload. The comment there only says the flag "is passed as given", which explains nothing. As far as I know, 4 is Context.RECEIVER_NOT_EXPORTED and 33 is Build.VERSION_CODES.TIRAMISU. Swapping in those named constants keeps the behaviour the same and makes the not-exported choice explicit, so I'll rewrite the comment to say so. This matches what other files are doing, such as BaseLiveCallFragment.

The action is app-specific, so not exported looks right. Still, I'd probably confirm that nothing outside the app sends this broadcast, since that would stop reaching the receiver. Context needs an import if the file lacks it. A test should check that on TIRAMISU and above the receiver is registered not-exported and still gets in-app broadcasts, and that the pre-33 path is unchanged.